If the plaza screen closes while a mission-list request is still in flight, the late response can crash the app. The callback dismisses the loading dialog through the fragment's host activity, and by then the fragment may be detached. The response should be handled quietly after the screen is gone, so a slow network followed by backing out does not take the app down.

Every outcome in MissionListCallback2 ends by dismissing the loading dialog. That covers onError, onSessionInvalid, onCancel, onRejected, the success path and onErrorMessage. Each one does it by calling fragment.getActivity(), casting it to BaseActivity and reading loadingDialog. Once the activity is destroyed and the fragment detached, getActivity() probably returns null, and the cast-and-dereference throws. offlineDialog does not have this problem, because PlazaMissionFragment already captures it from the BaseActivity at setup.

The fix that matches the existing code is to capture loadingDialog at setup in the same way, as a field on the fragment beside offlineDialog. The callback then uses fragment.loadingDialog and never touches getActivity(). I would rather do this than add null checks in six places. Whether dismissing a dialog that belonged to a destroyed activity is harmless still needs a look, but it is a plain field access rather than a null dereference. The test should post the reload event, destroy NewPlaza before the answer arrives, and then wait until childInfo changes. That proves the late response is delivered and processed without crashing.